The order confirmation screen has fallen out of step with the shared activity base class, the app configuration object and the order callback. Those have been reworked: the config fields and the view-setup, title, restore-check and session-error hooks have new names, and the order result now comes back as an order model. As things stand, this screen cannot build against them. Users still need to confirm an order exactly as before. That means the same address identifier rule for older settings, the same error handling, the same total shown with the currency, and the same screen title.

Today ConfirmOrderActivity is written against the old base-class surface. It reads the address-format version from appConfig.setting.version and the currency symbol from appConfig.setting.currencySymbol. It compares error codes against appConfig.sessionExpiredCode and appConfig.accountBlockedCode, and calls onSessionExpired. It overrides setupViews, calls setHeaderTitle, and bails out of onCreate early on isRedirecting. It also implements Member.OrderCallback with an onResult that takes an HtmlLoader. The surrounding code has moved on. ConfirmRequestQuotationActivity is being moved to config.*, initViews, setTitleText, isRestored and handleSessionError, and ProductGroupDetailFragment to config.*. So this activity has to follow, or it stops compiling.

The fix is a straight rename onto the new surface, not a behaviour change. setting.version maps to config.apiVersion, and setting.currencySymbol maps to config.currency. sessionExpiredCode becomes config.sessionErrorCode, and accountBlockedCode keeps its name under config. onSessionExpired becomes handleSessionError, setupViews becomes initViews with the super call kept, setHeaderTitle becomes setTitleText, and isRedirecting becomes isRestored. The callback parameter type becomes Order. I probably need to check that Member.OrderCallback now declares onResult(Order, ApiError), or the @Override won't hold. I also won't read the order object beyond what the success branch already does. I keep the comments accurate by changing "appConfig" to "config" and naming isRestored where the early return is described.

I could keep a local alias to the old names, or add shims in the base class so this file stays untouched. I'd rather not. The sibling quotation screen is migrating directly, and two spellings of the same hook invite one of them silently not being called. That matters most for initViews: if the base class only invokes initViews, an override still named setupViews would compile but never run. I need to make sure nothing else in this file still overrides or calls the old name.

Edge cases are mostly about preserving order and conditions exactly. The version check stays strictly less than 6, so apiVersion 6 and above still sends shippingAddress.code, and older versions send the numeric id as a string. The session-error and account-blocked comparisons stay ahead of the literal "7003"/"7004" check, so configured codes still win if they coincide. The early return in onCreate stays after setContentView and tag assignment, and before extras or the cart are read. I should probably confirm that isRestored means the same "don't continue setup" condition the old flag did, since the name suggests a slightly different meaning. The total is still formatted with "###,###,###.00" and prefixed by the currency string.

A test should pin down a few things. With apiVersion below 6 the numeric id is sent, and otherwise the code is sent. An error carrying config.sessionErrorCode routes to handleSessionError. The account-blocked code routes to onAccountBlocked, and 7003/7004 shows the order-confirm-failed alert. The total label reads currency plus the formatted amount. The title is set to the order_confirm string, and a restored launch returns before touching extras. On success, the cart, discounts and checkout are cleared before the next screen starts.